Several helpers in GZQYActivity raise compiler and lint noise and are hard to read. There is a raw Enumeration with a cast on each entry, a redundant int cast in the byte-to-hex loop, and a needless final copy of the toast message. Parameter and local names are misspelled or misleading, such as "intput", "adleLen" and "ajclose". I want these tidied so the class compiles cleanly without unchecked or raw-type warnings and reads clearly. Behaviour must not change: toasts, hex output, APK entry lookup by checksum and the checksum values all stay the same.

This is a readability and warnings cleanup, not a behaviour fix. In showToast, the message is copied into a final local only so the anonymous Runnable can capture it. The parameter msg is never reassigned in the method, so it is effectively final and the Runnable can capture it directly, provided the project compiles at Java 8 or later, which I should confirm in the build settings. In the hex routine, `(int) b & 0xff` already promotes the byte to int before the mask, so the explicit cast does nothing and can go.

The APK lookup walks zipFile.entries() through a raw Enumeration and casts each element to ZipEntry. ZipFile.entries() is declared as returning Enumeration<? extends ZipEntry>, so typing the variable that way removes the raw-type warning and the cast. The loop condition, the a32S name comparison against strID and the early stop once entry is set all stay the same. I'm not touching the loop logic, because its documented behaviour is what callers rely on: the first entry whose decimal hash equals strID wins, strID may be negative, and no match leaves dstPath uncreated.

The renames are purely local. qyClose's parameter becomes closeable. In a32S, intput becomes input and adleLen becomes checksum, since the value is an Adler32 checksum and not a length. The method names qyClose, a32S and a32 stay as they are, because callers, possibly native code through JNI, may reach them by name. Renaming them would need a search beyond this file. a32S still swallows UnsupportedEncodingException and returns 0 when encoding fails, and it still casts the long to int. That keeps the documented wraparound, where 0x80000000 becomes -2147483648.

Nothing else needs to change. A test should pin a32S on a few strings, including one whose Adler32 is at least 2^31, so the negative result stays stable. It should also pin the hex output for bytes with the high bit set, such as 0xff giving "ff", and for single-digit bytes such as 0x05 giving "05".